The drawer's highlights list has a problem with the three-dot icon on each note card: it does nothing useful. Tapping it lands in ActionClickListener, which throws an IllegalStateException because kind 11 lives in a file that is kept out of the build. Users should get the card's menu from that icon. The menu should offer delete, edit note, show the verse in the reader, and share. Choosing delete should remove the highlight from the list and from the database. Without this, there is no way to manage a saved highlight from that screen.

Today ActionClickListener.onClick throws for every kind from 0 to 11. The message points to ActionClickListenerOtherKinds, which the header comment says is not built because it is listed in build/excluded.txt. That file holds the real branch for kind 11. The branch finds the clicked view's position on screen and inflates popup_note_settings with no parent. It then builds a focusable, WRAP_CONTENT PopupWindow with elevation 20 and wires action_favorite, action_label, action_display_verse and action_share to NoteMenuClickListener with indices 0 to 3. It shows the popup 140dp to the left of and 25dp below the view, using system density. Finally it stores the popup on NotesCardFragment.popupWindow. There is also a constructor taking an AppCompatImageView, a VerseUIModel and a NoteActionListener that sets kind 11. Since the excluded file never compiles, the card's menu icon probably only reaches the throwing branch.

The fix is to move kind 11 back into ActionClickListener unchanged. That means the onClick branch and probably the matching constructor, along with the imports they need: PopupWindow, LayoutInflater, Point, Resources, the notes callback aliased as NoteActionListener, NotesCardFragment, and VerseUIModel. The throw narrows to kinds 0 to 10. In ActionClickListenerOtherKinds I delete the kind 11 branch and its constructor, and reword the header to say kinds 0 to 10, with kind 11 back in ActionClickListener. I could instead un-exclude the whole other-kinds file. I won't, because kinds 0 to 10 have no maker in the build and their dependencies would have to compile too. Moving one kind at a time follows the pattern the comments already describe.

NoteMenuClickListener has to exist in the build. I'm adding it as a small class that dismisses the popup and then dispatches by index. Index 0 calls onCardDeleted; the row id is action_favorite but it deletes the card. Index 1 calls onCardEdit, 2 calls openReaderFragment, and 3 calls onCardShare. The fragment side also has to be reachable. FragmentViewBinder's type 0, the NotesCardFragment binding, currently sits in the default throw. It needs to come back so the list is actually bound, and the rest of that path probably needs a look as well. Whatever builds the card binding has to construct the kind 11 listener on the card's icon.

On edge cases, the casts in the branch are unchecked. The view must be a View, the data a VerseUIModel, and the owner both a NoteActionListener and a NotesCardFragment, or the click crashes with a ClassCastException. I keep that as it is, because only the notes card constructs this kind. Dismissing the popup before calling back means a delete that removes the item does not leave a dangling window. Storing the popup on the fragment presumably lets the fragment dismiss it on teardown.

A Robolectric test should pin the whole flow. It inserts one HighlightsEntity into the Room database, launches HighlightListActivity, and finds the NotesCardFragment by tag. It waits for the first view holder and checks that the card's subtitle shows the highlight text. It clicks the card's icon, takes the fragment's popupWindow, and clicks action_favorite. Then it waits until the adapter is empty, and asserts both the empty list and that getHighlightsById for "kjv:16" returns nothing. Tearing the activity down and idling the main looper keeps later tests clean.